The navigation entry point in the zzrouter core package is now exposed as RouterBuilder, and the old Router class is no longer what callers should import. This adapter still imports com.ralsavex.zzrouter.core.Router and calls Router.create() in every click branch: user avatar or name, footer bar, feed body, the web-link item and the fallback to group home. Until it is moved over, the module will not build against the router library, or it keeps using an entry point that is being retired. Each click should keep opening the same page with the same parameters, through the new name.

In the click handler of LanrotixDynamicAdapter, each branch except the DynamicChildEight one logs a LegoUtils.trace event and then builds a route with a fluent chain. That chain starts with Router.create(), sets module, page, action and flag 1, adds params such as uid, groupId with from "15", infoId with FROM "36" and metric, or url, and ends with navigate(mActivity). The class is imported from com.ralsavex.zzrouter.core.Router.

The need is the rename of the router's entry class to RouterBuilder in the same package. Other callers across the app are moving the same way: the recommend and guess-like adapters, the chat plus-function proxy, the order and goods detail utilities, and the search fragment. Those callers use create(), newRoute(), newRequest() and build() as the starting call. So I can take it that RouterBuilder offers the same static starting methods, and that the builder chain after them is unchanged. What I have to do here is change the import and the receiver of each create() call. The chain itself stays as it is.

I considered two other options. One is a fully qualified name at each call site. The other is a local wrapper method that hides the router. Both would make this file differ from the rest of the codebase, and a wrapper would also add a layer that nothing needs. A plain swap of import and receiver keeps the diff small and the meaning the same. I also thought about merging the repeated personHome and group-home chains, which appear in both the first branch group and the last one. That would be a separate refactor, and it would risk changing which trace fires with which jump, so I leave the structure alone.

For edge cases, the branching must stay exactly as it is. For DynamicChildSeven the web page opens with getFeedGoUrl. DynamicChildEight still goes through LanrotixListFragment.jumpTo and never touches the router. DynamicChildSix and DynamicChildFour fall to the final branches. In the last else, an empty feedGoUrl (checked by TextUtils.isEmpty) falls back to group home, and a non-empty one opens the web page. Every flag value, every param key with its case (such as "FROM" next to "from") and every value must carry over character for character. After the edit I should make sure no bare Router reference is left in this file. A leftover reference would fail to compile, or it would resolve to a stale class if one still exists.

The other files in the app that import the old class need the same treatment. Many are already being moved. Any remaining import of com.ralsavex.zzrouter.core.Router across the project still needs a search. Imports of RouteBus or RouteParam from the same library do not change for this reason.

A test should pin down that each click target still produces the same route: the same module, page, action and flag, and the same param map. The cases are a user-area click, a footer click, and a body click both with and without feedGoUrl. It should also check that the DynamicChildEight click still calls jumpTo. An instrumented or Robolectric check on the intent that navigate builds would catch any slip in the migration, and compiling the module against the updated router library is the first gate.